During pH 7 calibration on the start screen, the progress bar stays hidden even though calibration is running, so the user sees no progress. Also, pressing back during calibration does not fully stop it: the delayed calibration step and the progress timer keep running after the screen is left. Show the progress bar, and make back stop all of this pending work.

In the pH 7 calibration branch, the code hides startText, sets the calibration title, records the "ph7" timestamp and starts mTimer with mPh7TimerTask at a 500 ms period. But it sets progressBar to GONE, so the progress the timer task drives is never visible. That should be VISIBLE. Separately, delay() posts its SPUtil.setPayload and calibrationCall work on a fresh Handler(Looper.getMainLooper()). onBackPressed only clears mHandler, and its own comment admits that the Handlers in delay and the Initialiser button are not affected.

I'll route delay() through mHandler. The existing removeCallbacksAndMessages(null) then drops that pending calibration call with no new bookkeeping, which is simpler than keeping a reference to a separate Handler. I'll also cancel mTimer with a null-safe call, since it's only created once calibration starts. The Initialiser button's Handler stays as it is, and the comment should say so. A test should press back during the delay window and check that calibrationCall never runs and the timer task stops firing.